The sheet and dialog action classes accept and implement a project-specific callback interface (imported from callbacks and, in one place, from functions) instead of Kotlin's standard zero-argument function type. Kotlin lambdas and other callers built on the standard function types cannot be passed in without wrapping. These actions should accept and be usable as ordinary Kotlin function types.

AchievementConfirmSheetAction implements callbacks.ActionCallback and keeps a callback field of that same type. Its invoke() runs the callback directly on earlier pages and, on the final page, goes through a coroutine that also receives sheetState. The behaviour is fine. The problem is the types. Anything that expects a Kotlin () -> Unit, which is Function0, cannot take this object, and a plain lambda cannot be passed as its callback. The same holds for BottomSheetSwitchAction, BottomSheetDualAction and AddPlayerDialogAction. It also holds for the dropdown lambdas, which use TwoArgAction and ValueCallback where Function2 and Function1 fit.

I'll change the implemented interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and update the override comment. invoke() stays the same. An adapter around the custom interface is the other option, but it would add an extra layer at every call site. Other files also change. Every constructor caller and any code that casts to ActionCallback still needs a look. A test should check that a Kotlin lambda can be passed as the callback, and that it is invoked once on both the final and the non-final page paths.